Failed location fixes are detected only when the coordinates come back as exactly (0,0). Other failures slip through and are treated as real positions, so the station view can search around a bogus spot. Any fix without a valid raw location should count as a failure, with the same "定位失败" toast and retry behaviour.

Right now StationLocationCallback logs the latitude and longitude. It treats the fix as failed only when both equal 0.0. In that case it shows the "定位失败" toast and posts a Message with what = 42, so the loading state ends and the empty view offers a retry. That sentinel is fragile. A failure that reports some other coordinate pair, or has no underlying raw location at all, passes the check and is used as a real position. I'd rather ask the location object itself whether it holds a valid raw location, through an isValid() method, than keep a magic-coordinate test or add more sentinels. That method probably still needs adding to the location type in a file not covered here.

The failure path stays the same: same toast, same code 42. NearbyLocationCallback gets the same condition change. It keeps its own behaviour of only showing a toast and returning without posting a message. I update the comments in both places so they describe a failed fix rather than (0,0). A test should check three cases. A fix with no raw location triggers the toast and code 42. A valid fix proceeds normally. A fix that is valid but genuinely at (0,0) is no longer rejected.